The welfare type adapter resolves its selected and unselected tab text colours through `getColor` from the old `app.text` helpers. Neighbouring adapters, decorations and activities are moving to the shared common-component colour extension. This adapter should follow the same convention so the old helper is not kept alive by one caller. The colours it shows must stay the same.

WelfareTypeAdapter imports `getColor` from `app.text` and calls it as a plain function with a colour resource id. It uses that to set `typeTv`'s text colour: `color_e79d15` when the type is selected and `color_4f5257` otherwise. Related code is moving off the `app.text` and toast helpers onto `com.dalsalor.common_component` extensions and utils. If this adapter keeps the old import, the helper package stays a dependency here. I replace the import with `getColorResource` and call it on the resource id, as in `R.color.color_e79d15.getColorResource()`. That matches how WelfareListAdapter, GroupDividerDecoration and PlatformBalanceActivity now read colours.

I keep the colour in both branches of the if/else, because holders are recycled and each bind has to reset the colour. The `isSelected` assignment and the click listener setup stay as they are. Whether `getColorResource` resolves colours exactly as the old `getColor` did still needs a look, probably including theme behaviour. A test should bind a selected and an unselected type and check that the text colour matches each resource.